The history list of recent items (for example recent searches or queries) can show entries in the wrong order. When two items are stored or refreshed within the same millisecond, they get the same time and their order becomes arbitrary. The newest entry should always come out on top, and trimming should drop the truly oldest one. This holds even when saves happen back to back, as in fast automated tests.

Right now HistoryTable stamps each row's "time" column with System.currentTimeMillis(), both when it inserts a new item and when touch() rewrites an existing one. Ordering, and probably trim(), rely on that column. Two writes in the same millisecond get equal times, so "newest first" can't tell them apart. A test that stores two queries one after the other can then see them swapped.

I want every stamp to be strictly greater than any time already stored for this kind. A private stamp(db) helper can query MAX(time) for the kind and return the larger of now and that maximum plus one. I scope it per kind because each HistoryTable reads only its own kind. An empty table gives 0 from getLong, so the result is just the current time. Adding a tiebreak column such as the row id to the ORDER BY would not cover touch(), which updates a row in place and has to make it newest. The methods are synchronized and the lookup and write share one db handle, so two stamps from the same table can't race each other. touch() now grabs the writable database first so it can pass it to stamp. A test should save two items back to back and check that the second one lists first. It should also check that touching an older item moves it to the top.